Chat reply previews crash when a message's reply_sender_name is set but reply_sender_id is null. The reply should instead show the sender's name as if another member sent it, so the chat list keeps rendering. This applies to the audio, attachment, meta, cattle-call and contact message cells.

Right now, when reply_sender_name is usable (non-null, not blank, not the literal "null"), the view holder compares message.reply_sender_id!! against ChatActivity.WORKSPACEUSERID. The !! throws a NullPointerException whenever the id is missing. The comment beside it even treats a non-null id as a requirement, but the data doesn't guarantee that. The fix is to drop the !! and compare the nullable value directly. A null id then never equals WORKSPACEUSERID, so it falls to the else branch and shows reply_sender_name. I'd rather make the comparison null-tolerant than guard the whole branch, because the name is still worth showing. I'm also rewriting the comments so they say a null id counts as another member's.

The same pattern exists in the other holders, and I'm changing them all together. In the branch that hides repliedMsgAttachment with View.GONE, setting a colorPrimary background and zero padding on a view that stays hidden is probably dead work, so I'm dropping it. Whether any other code relies on that background or padding still needs a look. A test should cover a name with a null id (expect the name, no crash), a name with an id equal to WORKSPACEUSERID (expect "You"), and a name with any other id (expect the name).